The sleep timer option class doesn't build. It refers to a `Duration` helper in `v80` and a `DefaultConstructorMarker` in `w50`, and the project doesn't resolve either name. The sleep timer package needs to compile against the same duration helpers and Kotlin runtime types the rest of the app uses, with `Timer` behaving as before.

`SleepTimerOption.Timer` holds its duration as a packed value and delegates to static helpers. Equality goes through `Duration.r`, not plain long equality. `hashCode` uses `Duration.F` and `toString` uses `Duration.U`. The imports point at `v80.Duration` and `w50.DefaultConstructorMarker`. Neighbouring code I'm updating uses `v80.c_2` for these static operations and `kotlin.jvm.internal.DefaultConstructorMarker` for the marker, so this file should follow. That code includes `SleepTimerKt`, which builds the default 15-minute `Timer` through `DurationKt.toDuration`.

I considered switching the field to the boxed `kotlin.time.Duration`, as the jumpback classes do. I'm not doing that: `Timer` stores the packed form, and `c_2`'s helpers take it directly. Boxing would force an unboxing step through `c_2.W` everywhere and change the constructor shape that `SleepTimerKt` calls. So I only retarget the names, keeping `r`, `F` and `U` so the equality, hash and text semantics stay the same. A test should check three things on the default holder's 15-minute `Timer`: that it equals a separately built 15-minute `Timer`, that both have the same hash, and that its `toString` starts with `Timer(duration=`.